The player's prepared callback fires every time playback enters the ready state, not just once. After buffering, seeking or looping, listeners get "prepared" again and may repeat their setup work. It should fire once per data source, and again after a new source is set.

In the state-change handler, state 4 is treated as "ready". Whenever a preparedListener is set, that branch calls onPrepared2. ExoPlayer probably returns to ready many times during one source's life: after buffering, after a seek, and possibly on each loop. So the prepared event repeats. Its meaning is "the source is loaded," and it should happen once.

I'll add a boolean field that starts false and is set when the ready branch first fires onPrepared2. Later ready states skip the callback. setDataSource resets the field before it hands the new source to the underlying player, so each new source gets its own prepared call. Other paths that swap or reset the source, such as a reset or release if they exist, still need a look to see whether they should also clear the flag. The flag is only set when a listener is present, so a listener attached after ready still receives the callback once. A test should drive the states through ready, buffering and ready again and expect one callback. It should then call setDataSource and expect a second callback.